The message screen's pull-to-refresh listener is tied to an unclear callback type and method (b.b_2, a) and calls into the activity through an opaque accessor. It should implement the readable refresh-listener contract now used across the app and call the activity's alarm loading directly. The goal is that the refresh path can be read and maintained, while the pull direction still reaches the activity unchanged.

Right now MessageRefreshListener implements pulltorefresh.b.b_2<PinnedSectionListView>. Its callback, a(boolean), passes fromStart to MessageActivity.access$6200. That name says nothing about what happens. The other refresh listeners are moving to PullToRefreshListeners.OnRefreshListener with onRefresh(boolean fromStart), and this one has to follow or it will stop compiling against the shared interface. The interface's javadoc says fromStart is true for a pull from the header and false for a pull from the footer, which is what the comment here already relies on.

Instead of keeping the accessor, I call activity.loadAlarms(true, fromStart) directly. I'm assuming, without having confirmed it, that access$6200 just forwarded to loadAlarms with true as the first argument. I still need to check that loadAlarms exists and is reachable from this class, and what that leading true means. A test should pin that a header pull and a footer pull each reach loadAlarms with the matching fromStart value.